The main menu's dashboard entries, and several ambulatory and first-level screens, identify their context with bare integers (0, 1, 3, 4, 5, 6, 8). Nothing tells a reader which number means ambulatory, first level, telemedical pending or assigned dates, or the 48-hour reports, and the same value is repeated by hand across screens that must agree. That makes mistakes easy when entries are added or edited. Each context should be referred to by a meaningful shared name, and every screen should send exactly the same value it sends today.

Today the child-click handler in MainMenuActivity compares idSelectedSubMenu against the IConstants dashboard ids and passes a literal code with the sub-menu name. The mapping is: ambulatory 0, ambulatory assigned dates 3, first level 1, first level assigned dates 4, telemedical assigned dates 6, telemedical pending dates 5, and the 48-hour reports 8. The comment says the integer goes out as EXTRA_REPORTS and that each dashboard sub-menu sends its own code. The telemedical entries also use navigateToAmbulatoryReportFiltersActivity, so the code is the only thing that tells them apart from plain ambulatory. One mistyped digit would silently open the wrong report, and nothing in the source would show it.

The same literals appear elsewhere. AmbulatoryDetailActivity, AmbulatoryCancelActivity and AmbulatoryAssignActivity build SVNotificationsSpinner with 0. AmbulatoryAssignActivity also passes 0 to SVCalendarTextView. AffiliateAssignmentActivity passes 1 to navigateToSVCalendarPickerActivity. So 0 and 1 are really "ambulatory context" and "first level context", shared between the menu and those widgets. I want one named constant per context in IActivitiesConstants: AMBULATORY_CONTEXT, FIRST_LEVEL_CONTEXT, AMBULATORY_ASSIGNED_DATE_CONTEXT, FIRST_LEVEL_ASSIGNED_DATE_CONTEXT, TELEMEDICAL_PENDING_DATE_REPORT_CONTEXT, TELEMEDICAL_ASSIGNED_DATE_REPORT_CONTEXT and REPORTS_48_HOURS_CONTEX. I keep the spelling REPORTS_48_HOURS_CONTEX as it stands, with no "T". I still need to check which of these IActivitiesConstants already declares and add the missing ones. I could add a separate constant per menu entry, or move to an enum. But the receivers probably switch on the plain int, so an enum would change every signature. Reusing the same int constants for the menu and the widgets keeps them in step.

The key point is that each constant must hold exactly its old value, or the receiving screens will branch differently. AMBULATORY_CONTEXT must be 0, FIRST_LEVEL_CONTEXT 1, the assigned-date contexts 3 and 4, telemedical pending 5, telemedical assigned 6, and the 48-hour context 8. The other arguments stay as they are, such as the 20 passed to the calendar picker and the notification indexes 1 and 2. I should still grep for other literal uses of these codes, for example where EXTRA_REPORTS is read. Those switches should probably use the same names, but that needs a look before I touch them.

A test should pin the numeric value of each constant. It should also check that every dashboard sub-menu id still produces the same EXTRA_REPORTS value as before. The telemedical entries matter most here: they must keep sending 6 and 5 to the ambulatory filter screen.